In the image preview screen, the anonymous snap helper override names its velocity parameters `i` and `i1`, which tells a reader nothing. They should be renamed so it is obvious which is the horizontal and which the vertical fling velocity, with behaviour unchanged.

The anonymous PagerSnapHelper in ImagePreviewActivity overrides findTargetSnapPosition. It passes the layout manager and two ints straight through to super. It stores the result in mCurrentPosition, then updates mFocusView and the counter via setTvNumText so they change as soon as a fling picks its page, before the animation ends. The ints are called `i` and `i1`. Someone reading or changing this logic has to recall the base method's signature to know they are velocityX and velocityY.

I'm renaming them to velocityX and velocityY, matching the base class, and passing them to super in the same order. That makes this a pure readability fix: the ordering and the return value stay identical. The parameters stay in the same positions, so nothing that calls into this override is affected. No new test is needed beyond checking that flinging between images still updates the indicator and counter as before.